The javadoc on the payment tests opens with internal scenario tags such as "D2" and "D4". Nobody reading the tests can tell what these mean. The comments should describe each scenario in plain words, so they read clearly to anyone who opens the file.

Today the javadoc on VipPayTest's two test methods begins with "D2, unpaid:" and "D2, paid:". UserOrderTest's comments begin with "D4:" and "D4, paid:". These codes probably point to some outside plan or numbering that the code does not explain. They add nothing for a reader, and they can drift out of step with whatever they once meant. The rest of each sentence already says what the scenario is: unpaid through an uninstalled WeChat, or paid because markPaid confirms the order.

I will drop the code prefix and keep the plain descriptor, capitalised to open the sentence: "Unpaid:", "Paid:", or, where no descriptor follows, "The 全部订单 tab…". I will not rewrite the prose itself. It is accurate, and changing it would widen the edit for no gain. The same tags appear across the PayJobTest subclasses, so I should search the rest of the test sources for leftover "D<n>" prefixes. This touches comments only, so behaviour does not change and no test is needed.